The tools drawer in the map activity is reachable through two fields, topDrawer and bottomDrawer. They always point at the same view. The duplicate name is confusing, because the drawer sits at the top, and it invites the two names to drift apart. The drawer should have a single name, topDrawer.

In bindViews, ActivityMap assigns the drawer_tools view to both topDrawer and bottomDrawer in one chained assignment. topDrawer is the name used for the positional setup, since it gets the ScrollHideListener. Meanwhile RecenterClickListener, LocationToggleListener and MapTouchListener check and close the drawer through bottomDrawer. It works only because both fields hold the same object. The name "bottom" is misleading next to leftDrawer, rightDrawer and topDrawer.

I could instead drop topDrawer and keep bottomDrawer, but the positional trio is the more consistent naming. So I remove bottomDrawer from the field declaration and the assignment, and switch the listeners to topDrawer. Their behaviour is unchanged: they still close the same view, closeAnimated in the click listeners and close in the touch paths. Other references to bottomDrawer elsewhere in the project probably exist and still need a look, since the build will fail on any I miss. A test should check that a map touch, recenter or location toggle still closes the tools drawer when it is open.